The time-based casting screen, QG_SJActivity, and its sibling casting screens are hard to read because of poorly chosen local names. Examples are `getDate()`, which actually opens a calendar dialog, `v1Placeholder()`, which opens the ask-type menu, listeners called `onClickListener` and `onClickListener2`, the time-range arrays `dateValues2` and `timeValues2`, and an `isSingle` flag that really means "open the popup editor". Please give these names that say what the code does, and use the same parameter name for the title-editor flag on every screen. Behaviour must not change at all. This is a readability cleanup so the next person does not misread the code.

Right now QG_SJActivity wires the calendar button to a method named `getDate()`. It returns nothing. It builds a `Date` that starts at now, tries to parse the selected date string, and shows a calendar dialog at that point. The name reads like an accessor, so a caller could easily assume it is side-effect free. `v1Placeholder()` has a similar problem. It launches `BottomMenuWindow.i1` with the ask-type names and the "选择归档" title under `REQUEST_ASK_TYPE`, but the name says nothing about that. I plan to rename these two `showCalendarDialog` and `showAskTypeMenu`. Both are private, so the only call sites are the calendar button listener and the `tv_ask_type_group` case in the click switch.

The two shared click listeners are named `onClickListener` and `onClickListener2`. Each is attached to three views: a switch, an option row and a label. The first toggles the "now time" setting and the second toggles `qigua_shijian_usingyearganreplace`. Naming them `nowTimeSwitchListener` and `yearGanSwitchListener` matches the views they serve, so nobody has to open the body to find out which toggle is which. I'm keeping them as shared listeners rather than inlining a lambda per view. Each one is used three times, and a single instance saves writing the same body out three times.

In the `tv_time` case, `dateValues2` and `timeValues2` are passed to `TimePickerWindow.y1` along with the current selection. The first holds 0, 0, 1 and the second holds 23, 59, 59, so they are clearly a lower and an upper time bound, not a date. I'll call them `minTime` and `maxTime`. I'm deliberately not reading more meaning into the order of the values than the contents support. I'm also not touching `TimePickerWindow.y1`, `o_2.w` or `n_2.D`. Those live in library code, and renaming them would ripple beyond this screen.

The title editor flag needs care. In `openTitleEditor`, `isSingle` being true opens `EditTextInfoWindow.createIntent`, false opens `EditTextInfoActivity.A1`, and the last argument to `toActivity` is the negation. The other casting screens have the same method with the flag called `useNewView`, `isSimpleValue` or just `s`. I'll call it `useWindow` everywhere, because that is literally what a true value selects. The comment gets updated to match, and the `!useWindow` negation stays exactly as it is. Getting that inverted would swap which editor gets the full-screen flag, and nothing would catch it at compile time.

While I'm in the sibling activities I'll do the same kind of cleanup: `calclistener`/`cleartexlisterner`/`twnnumWatcher` in QG_SZ2Activity, the `vie`/`ve`/`vId` names in its `clearText` and `findInputView`, `f` and `tmp` in QG_ZhiDing3Activity, and the confusing local that is named `fw_guaExEntity` but holds a `GuaUtils`. That last one matters most. It shadows the entity type name, so the declaration currently reads as `fw_guaExEntity fw_guaex = fw_guaExEntity.createGuaFromDigits(...)`, which looks like a static call on the entity class.

All of these are local or private names, so the compiler verifies every reference and there is no reflection or XML binding on them. That needs a quick grep to confirm. There is no new behaviour for a test to pin down. What I'd check by hand is that the calendar button still opens at the selected date, the ask-type menu still returns under `REQUEST_ASK_TYPE`, both toggles still flip from every one of their three views, the time picker keeps its 00:00:01–23:59:59 range, and each title-editor path still opens the same editor with the same final flag.